The test helper that starts the app from its launcher only sets Firebase up on the signed-in path. A plain launch, or a walk through the app's screens, runs without it. Under Robolectric, Firebase's sessions service is then bound with no binder behind it. Its messages fail and Crashlytics ends the whole test process.

Separately, when a screen asks for runtime permissions, the walk-through treats the system's permission dialog as another app and stops there.

Every start should behave as it does on a device. Tests also need a way to answer a permission request, allowing or denying it as a user would, so the flow can go on.

Right now `launch()` builds `SplashScreenActivity` from a launcher intent and waits for the next started screen. It never touches Firebase. Only `signedIn()` initialises a `FirebaseApp`, and only when none exists yet, using a fixed test application id, project id and API key. It does this before storing a session and calling `launch()`. So any test that calls `launch()` directly runs without the setup that Firebase's own provider does on a device. The same holds for the launch walker in the other test class, which builds activities itself.

The crash comes from Firebase's sessions service, `com.google.firebase.sessions.SessionLifecycleService`. Robolectric binds it without a binder, the messages sent to it fail, and Crashlytics then ends the process. Initialising Firebase is not enough on its own; the bind has to fail cleanly the way it would if the service were simply not there. Robolectric's application shadow lets me declare that component unbindable.

I could try to stub the service or keep Crashlytics out of tests. Declaring the component unbindable is narrower: it touches one component and leaves the rest of Firebase running. I'll put both steps, the unbindable declaration and the guarded `initializeApp`, into one public `setUpFirebase()`. `launch()` calls it, so `signedIn()` gets it through `launch()` and loses its inline copy. The other test class calls it before building its launcher activity. The `getApps(app).isEmpty()` guard keeps repeated calls from initialising twice. Repeating the unbindable declaration on the same component is probably harmless, but I should check that.

For permissions, the walker looks at each started intent. One with no component it treats as another app's screen, and it stops. The system's permission request arrives that way too, with the action `android.content.pm.action.REQUEST_PERMISSIONS`. Robolectric shows no dialog, so nothing answers it, and the activity never gets `onRequestPermissionsResult`.

I'll add `answerPermissions(activity, allow)`. It reads the shadow activity's last requested permissions and returns false when there is none, so callers can fall back to the old "another app" handling. Otherwise it builds one result per requested permission, all granted or all denied. It hands them to the activity with the request's own code. When allowing, it also grants the permissions on the application shadow first, so later `checkSelfPermission` calls agree with the answer the activity got. When denying, nothing is granted.

One edge case: "last" request means a stale one could be answered again if the activity asked earlier and then started something else. In the walker the check is tied to the REQUEST_PERMISSIONS action, which probably keeps that in line. Mixed answers per permission are out of scope for now.

Tests should pin down a few things. A bare `launch()` with no session reaches its next screen without the process ending. `signedIn()` still opens `MainActivity`. `answerPermissions` returns false on an activity that asked for nothing. Allowing both delivers granted results to the activity and leaves the permissions granted on the application. Denying delivers denied results and grants nothing.